Across the fragments, including ScoreFragment, MultiStateView state changes use bare integers like 0 and 3, and request modes are passed as raw byte literals. These numbers say nothing about what they mean, and a slip in one call would go unnoticed. Each call should name the state it wants, loading or content, so the code is readable and easy to check.

In ScoreFragment, getSchedule calls mMultiStateView.setViewState(3) before the request, and the success paths call setViewState(0). From how these calls are used, 3 means loading and 0 means content. The same two numbers appear in the books, facilities, faculty, gallery, tasks, schedule list and profile fragments. Nothing at the call sites says what the numbers mean, so a wrong value would still compile and show the wrong view.

I'll switch these calls to MultiStateView.VIEW_STATE_LOADING and MultiStateView.VIEW_STATE_CONTENT, so the names live on the widget that interprets them. I still need to check that these constants exist there and equal 3 and 0, so behaviour stays the same. The empty-result path in ScoreFragment already uses setNoContent() and needs no change. The raw request-mode bytes in other fragments get similar named constants under Constants.HomePageItems. Since this is meant to be a pure rename, a test only needs to confirm that loading still shows the spinner and a non-empty result still shows content.